Java code that works with RecyclerLayoutController, and with a few similar Kotlin classes, reads their properties as plain fields. The Kotlin side exposes only getters, so those Java reads do not compile. The recycler view and the item repository should be readable from Java as ordinary public fields.

Right now `recyclerView`, a constructor `val`, and `adapterSet`, a `val` filled from `get()`, compile to private backing fields with public getters. Java sources refer to them the way they refer to other public final fields, for example `controller.recyclerView`. Those references fail because only `getRecyclerView()` and `getAdapterSet()` exist. I could rewrite every Java call site to use the getters. But the Java side consistently uses field access, and other classes are getting the same treatment for the same reason: IconShapeManager, HeaderIconViewHolder and AutomationLauncher with its Services. So I'm marking these two properties `@JvmField` so they compile to public fields.

Both properties qualify. They are non-private, not open or overriding, have no custom accessor and are not lateinit. Kotlin callers keep the same syntax. Any Java code that still calls `getRecyclerView()` or `getAdapterSet()` would break, so those call sites still need a look. Behaviour does not change. The check that matters is that the whole project, Java included, compiles and the list still renders.